The schema-to-record conversion code compares type codes against bare integers. It checks a content type's kind against 1 for simple and 2 for complex, and a datatype's primitive type against 15 for base64Binary. The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get wrong when the code is edited. The checks should use the named codes the type classes expose. Behaviour must stay exactly as it is, including the XOP object handling for base64Binary.

In this builder, base64Binary is detected by comparing Datatype.getPrimitiveType() with 15. That happens for the direct type and for the simple content of a WmComplexTypeRef. ContentType.getType() is compared with 1 and 2 in the schema-type-name lookup, and with 1 when the field type is resolved. The comments explain the numbers, but nothing in the code itself ties 15 to base64Binary or 1 to a simple type. The same numbers are scattered across the element, attribute, complex type, converter and context classes.

I'll replace each literal with the named constant from the type it belongs to: Datatype.TYPE_BASE64BINARY, ContentType.TYPE_SIMPLE and ContentType.TYPE_COMPLEX. I'm not adding local constants or a helper predicate, because the owning interfaces are the natural home for these codes and every other caller can use the same names. I need to confirm that those constants exist and hold exactly 15, 1 and 2. Otherwise the XOP branch and the cast to SimpleType or TypeDef would quietly change behaviour. The literals in new NSField(ns, name, 3, 0) and setJavaWrapperType(13) stay for now. They belong to a different set of codes, and I'd rather keep this change narrow.

The other files need the same treatment, including Model.MODEL_MIXED in place of 4 and NSField record kinds in place of 2 and 4. The stale comments that say "code 1" or "type 15" can stay, or be reworded later. For tests, I want to check that a base64Binary element still becomes an object field when XOP generation is enabled and a string field when it is disabled. I also want to check that simple and complex types still report their QName as the schema type name.